The view model that backs the category sort screen is called CategoryViewModel2. That name says nothing about what the class does, and it is easy to confuse with CategoryViewModel. I want it renamed to something that clearly ties it to category sorting, so readers can find and understand it without tracing how it is used.

In this module block, invoke registers a factory definition for CategoryViewModel2 and flags it as a view model. The definition passes the Kotlin class obtained through ReflectionUtil.getOrCreateKotlinClass, and ServiceFactoryLambda.INSTANCE builds a fresh instance on each resolve. The only problem is the name. The class backs the category sort screen, loading its list through selectedIndex and saving the order through sortCategories and categoryResult, so I'm renaming it CategorySortViewModel. I'm not merging it into CategoryViewModel, because that would change behaviour. A rename leaves the wiring exactly as it is.

Koin resolves by class key, so the class registered here has to match every lookup. That covers CategoryViewModelProvider, the fragment's lazy rootScope.get, CategorySortActivity.getViewModel, ServiceFactoryLambda's generic types and constructor call, the continuations, BookMapFunction and ClickListener. The comments need the same update. I should also grep for any remaining string references, such as proguard rules. A test should check that resolving CategorySortViewModel from the root scope returns a new instance each time.